Configuration download from a macro file has several failure modes. A macro with no rows still starts the download and leaves the access level raised to 100. A file with a malformed line shows no clear error, may still be played, and leaves the reader open. An I/O failure while handling a controller reply is not recorded as an error. Separately, in minimal mode some menu items stay enabled while the matching toolbar buttons are disabled. The panel should refuse to play empty or malformed macros, always release the file, flag reply failures, and keep menus consistent with toolbar buttons.

downloadConfigurationDefaultMethod() calls loadMacro() and, if the chooser returned APPROVE_OPTION, saves the current access level, raises it to 100 and calls playMacro(). The existing comment says the saved level is only restored when the reply carrying ID_CONFIGDOWNLOADLASTPARAM arrives. With no rows, no such reply comes, so the level stays at 100. The simplest fix is not to start at all: play only when the result is APPROVE_OPTION and m_oZalveViaTableModel.getMacros() is non-empty. I could instead restore the level in the empty case, but skipping the whole block keeps the level untouched and also skips resetting m_bErrorOccured for a download that never happens.

loadMacro() clears the macro vector as soon as a file is chosen, then parses it line by line. Its one existing catch shows "Could not load macro" but leaves nResult as APPROVE_OPTION. A truncated or garbled line can probably throw NoSuchElementException, NullPointerException or NumberFormatException during parsing. Those are not caught, so they escape the method and the table is never refreshed. I'll catch those three explicitly. Each shows the same dialog and sets nResult to JFileChooser.ERROR_OPTION, so the caller refuses to play a partial macro. I'm naming the exceptions rather than catching RuntimeException so that genuine programming errors elsewhere still surface. The existing catch stays as it is, so its behaviour does not change. The rows read before a failure stay in the vector and the table is still refreshed, as the existing comment intends. The comment on the return value needs updating to mention ERROR_OPTION.

The BufferedReader is currently local to the try block and is never closed, on success or on failure. I'll declare it as null before the try, assign it inside, and close it in a finally block. Any IOException from close() is ignored, because there is nothing useful to do with it and it must not hide the real error. If the file fails to open, the reader is still null and the finally block does nothing.

In onControllerReply(), the IOException catch prints a message and resets the cursor, but it never sets m_bErrorOccured. Code that checks that flag therefore treats a failed reply as success. Setting it to true there is a one-line fix. Whether every consumer of the flag reacts sensibly still needs a look.

For minimal mode, the record read and record write menu items already share the toolbar buttons' models through setModel. Even so, the menu items for start/stop recording, record read/write, save macro, and configuration upload and download can still end up enabled. The component's own enabled state may not follow the toolbar button. I'll copy each button's isEnabled() onto its menu item right after the model assignments. This has to happen after the buttons' enabled state has been set for minimal mode, which I should confirm in the surrounding setup code.

Tests should check the following. An empty macro file causes no playMacro call and leaves the access level unchanged. A file with a non-numeric field or a missing token returns ERROR_OPTION, shows the dialog, and keeps the rows loaded before the bad line. The reader is closed on both success and failure paths. An IOException in the reply handler leaves m_bErrorOccured true. In minimal mode, each listed menu item's enabled state matches its toolbar button.